The XML-to-CSV conversion ignores the encoding declared in the stylesheet's xsl:output and writes the CSV in the platform's default charset, so umlauts come out differently depending on the machine. The output file is also never closed, whether the transformation succeeds or aborts. And the transformation step reads the input files without the entity settings the earlier parsing step uses, so external entities still get pulled into the result. I want the CSV written in the stylesheet's declared encoding, the file always closed, and the transformation to treat entities the same way the parsing step does.

Xml2Csv first parses the XML and XSLT into DOM trees, but those trees do not feed the transformer. The transformer reads both files again through plain StreamSource objects. Those bring their own default parser, so whatever entity settings the DocumentBuilder above has do not apply here. An external entity in the XML is probably resolved during the transform. The result goes to a BufferedWriter around a FileWriter. The transformer therefore hands characters to a writer that encodes them in the default charset, whatever encoding xsl:output names. That writer is never closed, so the file handle stays open, and buffered output may not even be flushed.

For the input side I will build an XMLReader from a namespace-aware SAXParserFactory, turn off external general and external parameter entities, and wrap both files in SAXSource with that reader. Each InputSource gets the file's URI via toURI().toASCIIString() as its system ID, so relative references still resolve. Configuring the reader directly feels more predictable to me than relying on transformer-factory attributes, whose support varies between implementations. I am not switching to DOMSource from the already-parsed trees. That would change more than I want here.

For output I pass a FileOutputStream to StreamResult. The serializer then does the encoding itself, following xsl:output. The stream sits in try-with-resources, so it closes on success and when the transform throws. The surrounding catch still turns the exception into the usual error.

The tests have to follow. TestHilfe.beispielCsv should return the plain string instead of round-tripping through Charset.defaultCharset(). Xml2CsvTest and Xml2CsvGuiTest should read the output with Files.readString, which means UTF-8 and matches beispiel.xsl. A new test should cover three things. First, a copy of the stylesheet declaring ISO-8859-1 must produce a file readable as Latin-1. Second, the count of open descriptors in /proc/self/fd must be unchanged after one good run and one run aborted by xsl:message terminate="yes". Third, an input whose element uses an external SYSTEM entity must produce an empty value for that field.